When someone taps a letter in the list and an interstitial ad is loaded, the screen tries to show the ad and waits for it to be dismissed before opening the letter. If the ads SDK reports that the ad failed to show, nothing opens and the tap seems to do nothing. A tap should always lead to the chosen letter. Open it when the ad cannot be shown, just as it opens when no ad is loaded or when the ad is closed. A test should cover this case.

Today showInterstitial calls show on interstitialAd if one is loaded, and otherwise opens SingleItemView directly. With an ad, the letter opens only from the FullScreenContentCallback set on the ad, on dismissal. The failed-to-show branch of that callback only clears interstitialAd and logs "The ad failed to show." It never starts an activity. So when show fails, the tap is lost. It is not retried either, though the next tap opens the letter straight away, because interstitialAd is now null.

The fix belongs in onAdFailedToShowFullScreenContent. After clearing the ad, it builds the same Intent to SingleItemView with the "rank" extra from cur_position and calls startActivity. I could make showInterstitial open the letter right after calling show. But show returns before the outcome is known, so the letter would open under the ad. The callback is the only place that knows the ad did not show. The comment on showInterstitial should also say that the letter opens on dismissal or on failure. I should probably check that the dismissed and failed paths cannot both fire for one show. If they could, the letter would open twice.

For the test, I set up the activity with Robolectric and swap in an InterstitialAd subclass whose show reports failure through the stored callback. I copy the callback from the loaded ad with ReflectionHelpers, so the real screen logic runs. Then I click item 3 on R.id.list and assert that the next started activity is SingleItemView with rank 3. Reading a "callback" field by reflection depends on how the SDK's InterstitialAd is built, so this needs checking.